The remote gateway connection manager has three related lifecycle gaps. The port-update callback reads the remote gateway map without holding the lock that every other map access uses. When a gateway is removed, the remote service is told to forget it only if a matching local entry still exists. Calling stopCloudDiscovery before the service connection has arrived leaves the binding in place and leaks it. Removal should always reach the service, map reads should be consistent with writes, and stopping discovery should always release the binding, even if it is called early.

Right now the port-update callback calls remoteNDGatewayMap.get(remoteGatewayId) with no synchronization, while removal walks and modifies the map inside synchronized (lock). Those two can race. I'll do just the lookup under the lock and leave the null check, the logging and the port handling outside it, so the lock isn't held across the rest of the callback. Port updates for IDs that are missing still get dropped, which is the behaviour the comment describes.

In the removal path, mService.removeGateway is only called from inside the iterator loop, and only when a map entry's ID equals gateway.getID(). If that entry was never added, or was already taken out, the service never hears that the gateway is gone. I'll call removeGateway(gateway.getID()) once, before the loop, still inside the lock and still guarded by mService != null. hangupTunnel stays in the loop, because a tunnel only exists for a gateway we were tracking. Keys are gateway IDs, so at most one entry matches, and nothing gets called twice. The comment says the service forgets the gateway before the entry goes, and that still holds.

stopCloudDiscovery currently calls unbindService only inside the mService != null block. Before onServiceConnected fires, the bind request is still registered, so we never unbind it. I'll split the two steps. The service's stopCloudDiscovery stays behind the null check and catches RemoteException. unbindService always runs, in its own try that catches IllegalArgumentException for a connection that is no longer registered. The comment needs updating to match.

A test should check three things:
- Calling stopCloudDiscovery before the connection arrives still unbinds, and removes the association listener.
- A second stop call doesn't throw.
- Removing an untracked gateway still calls removeGateway, but not hangupTunnel.